The generated agent wrapper classes, such as the agent set's clone code, contain casts that do nothing. One example is casting the result of `cloneNode` to `Element` before passing it to `importNode`. These casts add compiler and IDE warnings and clutter. The code should compile cleanly with no change in behaviour.

In the agent set's cloning method, every branch casts the result of `elt.cloneNode(...)` to `Element` and then hands it to `d.importNode(..., true)`. `importNode` takes a plain `Node` and returns a `Node`, so the inner cast tells the compiler nothing it needs. The outer cast of the return value to `Element` is still needed, because `e_dup` is declared as `Element` and is passed to the `AgentSetImpl` constructor. So I drop only the inner cast in the element-only, shallow and deep branches.

The same pattern appears in the sibling wrappers. There are doubled `(Element)((Element)...)` casts and `(Node)` casts on `childList.item(i)`. There are `(IAgent)` upcasts in `isEquivalent` in the developer and manager classes, which are probably redundant because those interfaces extend `IAgent`. There are also temporaries that are returned straight away. I clean those up together so the warnings go away consistently. None of this should change behaviour, because the runtime types are identical. Existing clone and equivalence tests should pass unchanged. One worthwhile check is that each clone mode still yields a wrapper over an `Element` in the owner document.